In DeviceDao5, the two lookup readers findPage and findAll use misleading names. The caller's hashtable parameter is called arrayTable, but it is a map from each device's trimmed name to its Choice, not an array. The result list is a bare v. Anyone reading or calling these methods has to trace the loop to learn what the table holds. I want the parameter and local names to say what they contain, so the two methods read clearly. Their behavior, signatures apart from parameter names, and return values must not change.

Right now findPage and findAll each build an ArrayList named v. Each also takes a Hashtable named arrayTable and creates a fresh one when the caller passes null. For every row they read an object id, the trimmed name and a site name, and build a Choice. They append the Choice to v and put it into arrayTable under the name. findPage returns early after the first row when its stop flag is set, and findAll does the same when its continue flag is cleared. The problem is only readability. "arrayTable" suggests an array, when the table is really keyed by name. "v" is a leftover-style name that says nothing.

I'll rename arrayTable to nameTable and v to list in both methods. That covers the declarations, the null check, the add/put in the loop, the early return inside the flag check, and the final return. A narrower option would be to rename only the parameter. But v appears right beside it at every use, so leaving it would keep half the confusion. Changing the types (generic ArrayList, or a typed Hashtable in findPage to match findAll) is tempting. I'm leaving it out so the change stays a pure rename with no effect on callers' compilation.

Java parameter names are not part of the call contract, so callers don't need edits. Reflection or documentation that refers to parameter names could still mention arrayTable, which probably deserves a quick search. I must update every occurrence, especially the early returns inside the flag checks. A missed one would not compile rather than fail silently, so the compiler catches it.

Since nothing functional changes, the existing behavior is what a test should pin. Both methods should still return every Choice read, and still fill the caller's table by trimmed name. Passing null should still work. Each early-exit flag should still cut the read to one row.